MazeGenerator2 stores its facing and bounding box in fields of its own, `direction` and `keyTextSetting`, not in the shared ones that BaseTrack subclasses use. Code that reads a piece's orientation or box from the base class sees stale values for this piece. Each piece should set the shared state.

At present the constructor passes only `type` to `super` and discards the Random. It then writes the facing into `this.direction` and the box into `this.keyTextSetting`. The child-offset logic reads `this.direction` to decide whether WEST or NORTH gets the alternate offset. Sibling pieces such as MazePiece and AudioTrack are being moved to the same pair of inherited fields, `orientation` and `boundingBox`. FeaturePlacer reads `orientation` through a `WorldFeature` cast. So shared code probably expects those names, and this class is out of step.

I'll assign `this.orientation` and `this.boundingBox` in the constructor and make the WEST/NORTH check read `orientation`. I won't keep duplicate private fields mirroring the inherited ones, since two copies can drift. The local `direction` fields need a look: if they are still declared here they shadow the base ones and should go. Any other reads of `direction` or `keyTextSetting` in this class must switch too. A test should build the piece facing WEST or NORTH and confirm the alternate offset is used. It should also build one facing SOUTH or EAST and confirm the default offset. Both cases should check that the base-class `orientation` and `boundingBox` equal the constructor arguments.